The NFC support manager still pulls CauseCode, InitState, SupportStatus, NlRoute and LoadState from the old app.nfc packages. The shared mobility model has moved these types under app.mobility, and SupportStatus now names its type field supportType. The manager needs to use the consolidated types so it builds against the same model as the companion session and the SDK data sources.

Right now the manager imports its state, route and status models from app.nfc.model, app.nfc.route and app.nfc.state. In setSupportedTypes it switches on support.type to send each status to the external-card, SIM or other support. The other modules now import LoadState, SupportStatus and NlRoute from app.mobility.state, app.mobility.status and app.mobility.route. StatusReportBuilder builds SupportStatus with a supportType argument. So this file no longer agrees with the model the rest of the code passes in. I will repoint the five imports and read support.supportType in the when. The branch logic stays the same, and REMOTE_ESE still does nothing.

The preference write in the selection path also moves to the extension-style form, context.getPreferences(). I will keep the null-safe chain, so a missing preferences object still leaves the choice in memory only. I still need to confirm that this extension exists with that receiver, and that no other file imports the old app.nfc packages. A test should feed setSupportedTypes a list with SIM and EXTERNAL_CARD statuses. It should check that the matching supports get status, cause and eligibility, and that REMOTE_ESE is ignored.